CloudWebView still wires its downloads through WebDownloadListener in the framework download package. That class is being retired in favour of the shared download handler that other web views use. CloudWebView should send downloads through the same shared handler, so that download behaviour stays consistent and the old listener can be dropped.

At present, initSettings() finishes by calling setDownloadListener with a WebDownloadListener built from the stored context, then sets the chrome client. The constructor assigns this.context before calling initSettings(), and a comment explains that the ordering matters because both CloudObject and the download listener are given that context. The work is to point the download listener at DownloadHandler in com.ralmetra.f.b, which is probably the current home of this behaviour. It also takes a Context, so the call keeps the same form. I keep the construction order as it is, since the handler still depends on a non-null context, and I update the comment so it names the new class.

I am not adding an adapter around the old listener. A thin wrapper would keep the retired class alive for no benefit. Elsewhere, I still need to check whether other callers import WebDownloadListener, and whether DownloadHandler implements android.webkit.DownloadListener with matching callback behaviour. A test should confirm that a download started from the web view reaches DownloadHandler with the view's context.